The location and home presenters no longer build against the current view contract and the Chrome Custom Tabs helper. Opening a privilege website, the app's settings page, location settings, or Google Maps directions must keep working. The custom tab should still use the app's custom tab color. Nothing the user sees should change.

Right now `BpHomePresenter` reads `view.context` as a property. It uses it for `CLMChromeCustomTabs.launch` and for `Uri.fromParts("package", …)` in the app-settings intent. It also passes it to `ContextCompat.startActivity` for both settings screens, and it passes the tab color as the named argument `colorPalette`. The view contract probably now exposes the context as a `getContext()` function rather than a property. Kotlin property syntax only works for Java-style getters, not for Kotlin interface functions, so every call site has to call it explicitly. The custom tabs helper's color parameter is probably now named `toolbarColor`. I could add a `context` property back onto the view interface, but that would duplicate the accessor on every implementing view. Following the contract is simpler.

The behaviour stays the same. A null `privilegeUrl` still opens nothing, and the same color resource is passed. `BpJourneyMapPresenter` needs the same switch: it only starts the Maps intent when `resolveActivity` finds a handler. Other presenters using `view.context` still need a look. A test with a mocked view should check three things: `getContext()` supplies the package name to the settings URI, the tab launches with `R.color.chrome_custom_tab_color`, and a null URL launches nothing.